The offline exams test relies on a single fixed real-time sleep before checking that each exam's "text_" view is visible. That makes it slow and fragile on a loaded machine. It should instead wait for each screen's check to show the text, and stop waiting once it does.

Right now ExamsOfflineTest builds every activity in ExamsTest.EXAMS, then sleeps 5500 ms once and idles the main looper a single time. Each screen's own thread posts its check after five real seconds, so a 500 ms margin is all that separates a pass from a flaky failure. There is already a helper, alert3Test.awaitVisible, that polls up to 100 times, sleeping 100 ms and idling the main looper until the view becomes VISIBLE. I mean to reuse it per exam rather than write a second copy of that loop. To do that I make it public and import it from the Signs package, and the Looper import here goes away.

The first call still waits about five seconds. Later exams were started at roughly the same time, so they probably return almost at once. If a view never appears, the loop gives up and the existing assertEquals still fails with the class name.